The nine-patch helper is hard to read: its local variables are named left and right even though one holds a width-based inset and the other a height-based one, and the factory method's name misspells "Patch". Both should read correctly, with identical drawable behaviour.

Today getNinePatchDrawable computes a variable named left from 40% of the bitmap's width and one named right from 40% of its height. It then passes right-1 as top, left-1 as left, right as bottom and left as right. The result is correct: vertical divs come from the height and horizontal divs from the width. The names simply contradict the parameters they feed, so anyone reading the call would assume the arguments are swapped. I'm renaming them to xInset and yInset so each argument visibly lines up with its axis. I'm not reordering anything, because the current ordering is already right. A 50x30 bitmap should still give xDivs of 19 and 20 and yDivs of 11 and 12.

The factory's createNinePathWithCapInsets is also misspelled, so I'm renaming it to createNinePatchWithCapInsets. Any other caller in the project has to be updated too. I still need to search for those. A test should pin down that the divs produced for a non-square bitmap stay unchanged.